Adapters built on BaseRecyclerViewAdapter declare the bound view holder in onBindViewHolderImp as nullable, even though a holder is always supplied when binding. Every subclass has to treat it as optional. The holder should be typed as always present, consistently across all adapters, so the signatures reflect reality.

Right now HotelHomeOperateSpecialAdapter overrides onBindViewHolderImp with holder typed as BaseViewHolder?, so its own body reaches the view through holder?.getView. Other adapters such as PicCommonSelectAdapter, ImageAdapter, GuideNewListAdapter and ReturnGoodsScheduleAdapter follow the same pattern. The nullable holder type probably comes from the abstract declaration in BaseRecyclerViewAdapter. If I tighten that to a non-null BaseViewHolder, every override has to drop the question mark on holder or it no longer matches the declaration. So I change this override along with the base class and the other subclasses together.

I keep the item parameter nullable, because the comment here says the item may be null. I leave the existing holder?. calls alone for now. On a non-null receiver they are redundant but still compile, so cleaning them up can come later. A build of all adapter subclasses is the real check that no override is left mismatched.